When I look up several compounds at once to find the reactions they catalyse, I only get the reactions for the last compound in the list. I need the results for every compound in the list. The name-prefix catalyst search also matches against the wrong text instead of what I typed.

getCompoundasCatalistInReaction walks the incoming list, builds a query for each entry and reads the result set. Right before the while loop over res.next(), it calls reactionList.clear() and compoundList.clear(). Because that happens once per list element, each pass throws away everything collected for the earlier elements, so the returned ReactionList only reflects the final name. The clear is meant to reset state for a fresh call, not for each element. So I'll clear both lists once at the top of the try, before the for loop, and leave the per-row construction of ReactionOrcl and Compound untouched.

In the later query that joins COMPOUND, CATALYTICREACTION and BIOCHEMOBJNAME, the LIKE clause concatenates s where the search text is data. I'll use data there. I still need to check how s got its value in that scope, since it probably holds an unrelated or stale string. A test should pass two or more compound names that each catalyse different reactions and confirm that all of their reactions come back. It should also call the method twice in a row and confirm the second result holds nothing left over from the first. For the prefix search, it should check that the matches follow the prefix the caller passed in.